In the line chooser, the highlighted row does not always match the node that is actually selected or connected. The position is looked up in the server's node list rather than in the list the screen displays. The highlight should mark the real node so users are not misled about which line they are on.

Right now, when the node list arrives, ChooseLineActivity sets listAdapter.selectedItemPosition from it.nodeList.indexOf(...). It does this for chooseLineViewModel.selectedNode when not accelerating, falling back to 0 when there is no selection, and for accelerateSuccessNode otherwise. The selection is an index into the adapter's rows, though, and the adapter's data is probably not the same list in the same order as the incoming nodeList. Any reordering or filtering can therefore shift the highlight onto the wrong row. I will take the index from listAdapter.data, the list the position actually refers to, instead of trying to keep the two lists in sync by hand.

The ?: 0 fallback still covers only a null selection. A node that is missing from the adapter gives -1 in both branches, as it does now, and I leave that alone. I need to check that the adapter's data is filled before this block runs, or the lookup misses. A test should assert that the highlighted row holds the selected node, or the accelerated one, when the adapter's order differs from nodeList.